In the BeanInfo for the LED demo's Test bean, the descriptor for the "onColor" property sits in a local called just `color`, while its siblings are named `offColor` and `bkColor`. The generic name reads as if it covers all the colours, which makes the method harder to follow. The descriptor's variable should match the property it describes, with no change in behaviour.

The method creates one PropertyDescriptor per property of sunw.demo.led.Test. The "onColor" descriptor is stored in a variable named `color`. It gets its property editor set to the lazily loaded ColorsEditor class, and it comes first in the `rv` array that is returned. The other descriptors are named after their properties: `offColor`, `bkColor`, `digits` and `value`. The comment says that all three Color properties share ColorsEditor, so a lone `color` is easy to read as a shared or general descriptor rather than the one for "onColor".

I'm renaming the local to `onColor` so every descriptor follows the same pattern. The name is local to this method, so only three places change: the declaration, the `setPropertyEditorClass` call, and the entry in `rv`. The property name string "onColor", the editor class, and the array order stay exactly as they are, so the BeanInfo reports the same properties. A compile check is enough here. At most, an introspection test could confirm that the first descriptor is still "onColor" and still uses ColorsEditor.